On the live-view configuration screen, saving the settings, or coming back from the channel copy screen, can crash the app when the live OSD settings or the per-channel live data have not been loaded yet. This can happen when the device fetch fails or is slow. Saving should instead tell the user it failed and leave things alone. Copying should simply do nothing, not crash.

Today saveLiveDatas only checks that mCurrEyeHomeDevice is non-null and logged in. It then calls saveCurrLiveData and shows waitDialog. saveCurrLiveData writes straight into mConfLiveOsdSetData, for example setPreviewTimeSet when mUiType is not 3, and it probably also touches mConfLiveDatas. The activity-result branch for resultCode 10001 indexes mConfLiveDatas.get(currPosition) once mCopySelList is non-empty. Both objects are probably filled in asynchronously after the device query, so a quick save or a copy before that finishes dereferences null.

In saveLiveDatas I'll check both fields before doing any work. If either is null, I show a short Toast using a string resource, save_live_data_fail, and return before the wait dialog appears, so the user isn't left waiting on a spinner. That resource must exist in the string files. I'll also put the same check at the top of saveCurrLiveData as a silent return, because it may be called from elsewhere, such as switching channels, where a toast would be noise. In the copy-result branch I'll add a null check for mConfLiveDatas to the existing condition so the copy is skipped.

Tests should cover three cases. First, saving with null data shows the toast and no dialog. Second, a 10001 result with null mConfLiveDatas leaves everything untouched. Third, a normal save still works once the data has loaded.